The topic detail view model exposes its scroll handlers as handleScrollOffsetChangedExtracted and handleOffsetTopicBGCommandExtracted. The "Extracted" suffix is unclear noise that hurts readability. The methods should carry plain names that describe what they do, and every caller should stay working.

TopicDetailViewModel has two public methods. One blends the title colour over a 75 dp scroll range. The other scales the topic background image by offset/400 + 1. Both end in an "Extracted" suffix that says nothing about what they do. I'll drop the suffix so they become handleScrollOffsetChanged and handleOffsetTopicBGCommand. Their signatures and bodies stay as they are.

Because they are public, callers have to move with them. TopicDetailActivity calls both from its onOffsetCommand and onRecyclerOffsetCommand binding commands, so I'll update those call sites. I still need to search the project for any other references, including layout or binding expressions that might name the methods as strings. I'm not changing what the methods do, so there is nothing new to test. Compiling is enough to show every call site resolves. A quick scroll on the topic detail screen should confirm the title colour and background scaling still respond.